The side menu on the orders list always shows the same Functions entries, including the taximeter, whether or not the server has granted this driver that function. Drivers see an entry they are not allowed to use. The menu should follow the functional permissions the server sends. Without the taximeter permission, Functions should offer only the map, other functions and the discount. When permissions arrive or change while the screen is open, the menu should update without the driver reopening the screen. The side-menu test should cover this as well as opening, closing and navigation.

The current side-menu test opens OrdersListActivity with the service marked running and reads the Functions group as group 3 with four children. The comment before the later clicks relies on that fixed count: the children take positions 4..7, Settings is 8 and "Call the dispatcher" is 9. Nothing in the test sets received preferences. So it never checks that the group depends on what the server allows, and the menu probably builds Functions as a fixed list.

I want Functions built from the functional permissions in the received preferences. The taximeter entry should appear only when permitted, and the test uses the `quanetro` flag for that. "Call the dispatcher" should follow `callDispatcher`. The list should be rebuilt whenever `setReceivedPreferences` stores new preferences. Building it once in onCreate would leave the menu stale when permissions arrive after the screen is open, which is the usual order because preferences come from the server. The update probably reaches the activity through a posted event or handler. So the test idles the main looper after setup and again after changing preferences before it reads the adapter.

State leaks between tests. The preferences manager is shared, and other tests such as ArriveTimeTest store their own ReceivedPreferences with autotake permissions. So this test starts by storing a fresh, empty ReceivedPreferences. Its teardown, renamed from stopService to reset, stores an empty one again before stopping the service. With empty permissions the test expects three children under group 3. After setting `quanetro` and `callDispatcher` and idling, it expects four. Setting `callDispatcher` also keeps "Call the dispatcher" in the menu, so the later click at position 9 still opens the confirmation dialog. Because the later steps run with four children, positions 4..7, 8 and 9 stay valid. The comment stays accurate once it stops naming the group number, and the class description should now say the entries follow the permissions.

The production side needs a look in the menu adapter and in OrdersListActivity. The adapter must report a child count that matches the current permissions. It must also be notified, and not just have its data changed, so that ExpandableListView positions stay consistent. Group expansion should survive the rebuild, since the test expands group 3 afterwards and expects the map entry there. The test should pin the count with and without the permission, the live update after new preferences arrive, and that navigation to MapActivity and the dispatcher dialog still work afterwards.